Screens call SolberaScaffold and SolberaButton with parameter names that differ from one call site to the next, so they no longer match the design-system components. This screen needs to use the components' current parameter names so it compiles and reads like the other screens.

On this screen, the scaffold gets the back-button type through a parameter named solberaTopBarBackButtonType, while the other screens now pass it as type next to solberaScaffoldType. The confirm SolberaButton uses isOn, text and onTap, but the rest of the codebase now uses enabled, label and onClick. The scaffold type argument here is already solberaScaffoldType, so it stays. The fix is to rename the arguments in place. I will not add wrapper overloads or default-value shims, because every caller is being moved to one naming scheme and old aliases would bring the inconsistency back.

Only the names change. The button stays enabled under isConfirmEnabled, and the click handler still strips spaces from the IBAN and passes street, postal code and city unchanged. A compile is the main check. A UI test should confirm that the button is disabled when isConfirmEnabled is false and that a click passes the space-free IBAN.